Ad expiry times from the remote "adid_controller" config are ignored. getExpireTime returns 1 for interstitial, native, banner and reward no matter what number the config holds, and appopen gets 1 whenever its key is present. Tuning cache lifetimes remotely therefore has no effect. Each configured numeric value should be used. Missing or non-numeric values should fall back to the defaults: 1, and 4 for appopen.

Right now getExpireTime reads each key from the remote JSON through getJsonValue, then applies `?.run { 1L }`. That block drops the fetched value and returns the constant 1. So the config value only decides which fallback applies. A present key gives 1, and only a missing appopen_expire_time gives 4. The comment above the function describes exactly this inverted behaviour, so it needs rewriting too.

The fix is to convert the fetched value instead of replacing it. I'll turn it into a string and parse it with toLongOrNull, keeping the existing elvis fallbacks. Going through toString handles whatever getJsonValue hands back, whether an Int, a Long or a numeric string, without me having to know its exact type. A non-numeric or fractional value such as "abc" or "2.5" yields null and falls back to the default rather than throwing. Negative numbers pass through unchanged, and I'm not adding a check for them here. The Triple/Pair shape stays the same, so callers don't change. A test should cover three cases: a config with explicit numbers returns those numbers, a missing appopen key yields 4, and a garbage string yields the default.